In the hirer's artist search filter, the artist sub-type picker does not reflect the artist type the hirer has just chosen. After picking an artist type such as "Solo" and saving, opening the sub-type picker should list that type's sub-types, for example "Acoustic Solo" and "Pianist". Without this, hirers cannot narrow a search by sub-type for the type they selected. The wanted behaviour is that the sub-type picker always shows the sub-types of the currently chosen artist type, and a regression test should guard this.

In HirerSearchArtistsFilterActivity, the click handler for the sub-type field starts SignUpArtistSubTypes_0_3_2_8Activity. It passes "searchArtists" as "Y" and puts artistsTypesData as the "artistsTypesData" extra. The type picker's result probably lands in selectedartistsTypesData and not in artistsTypesData, so the single field the handler sends is stale or null. The sub-type screen then has no type to list sub-types for.

The smallest fix is to set artistsTypesData from selectedartistsTypesData right before building the intent. I take the first element when the list is non-empty and use null otherwise. I could instead assign artistsTypesData wherever the type picker's result is received. Doing it at click time, though, means the value always follows the latest selection, including when it is later cleared. Using only the first selection matches how the sub-type screen takes one type object. If several types are chosen, only the first one's sub-types appear, and I accept that for now. The empty case keeps sending null, which is probably what the screen already handles. The existing selectedartistsSubTypesData handling stays as it is.

The test in HirerOfferJobsTest should cover the full flow. It opens the search filter from the hirer tabs and launches the type picker. It waits for its four rows, checks that the first row reads "Solo", ticks it and saves. It feeds the result back to the filter, then opens the sub-type picker and asserts that the window's texts contain both "Acoustic Solo" and "Pianist". That pins down that the chosen type actually reaches the sub-type screen.